When the fare page is opened from the route screen, it shows fares that may not belong to the route on screen, or no fare breakdown at all. It should show the fares of the route the user is looking at. If that route cannot be found, it should show the first route's fares.

Right now the method that opens the fare page puts in the built arguments, the terms HTML from `tnc`, and `whichRoute` set to `routeName`. It passes no fare list. The fare page sums whatever list it is handed, so it needs a list holding the right route's `Fare`. I'll go through `viewModel.getRoutesResponse().routes` and pick the `CyraNia` whose `getRouteName()` equals `routeName`. If nothing matches, I fall back to the first route. I'll wrap that route's `getFares()` in an `ArrayList` and put it as the parcelable extra `HRFareList`.

I'm sending a one-item list rather than every route's fares, so the page's sum stays the fare of one route. This assumes `routes` is not empty, because `get(0)` would throw on an empty list. The receiving activity probably has to read `HRFareList`, and `Fare` has to be Parcelable, so both need a look. A test should check that the matching route's fares are sent and that the first route's fares are used when no name matches.